The user repository still speaks the old account model. It writes a single local user row, reads bound phone and email back from it, and hands screens its own badge, history, bind and discount types. The app now uses the shared user, notification, bind and discount models, and keeps the login row, profile and balance apart. The discount reader also looks under a fixed key that the refresh never writes, so the refreshed discount card never shows up. I want the repository to meet the common user repository contract on the new storage and models, with the discount read and refresh agreeing.

Today `UserDataRepository` treats one local user row as the source of truth. `updateUserBalance` turns the balance into a full user model and inserts it. `rxUser` maps every stored user through `transformToUser`. `getUserInfo` rebuilds a complete `UserModel` from the server fields and keeps only the locally stored `bindPhone`, saving a blank one as null. `bindAccount` pulls email, phone, Google and Apple ids from that same row. `listUserHistory` reads a history table. The badge, reduction, detail and check-in calls each copy fields into repository-local types.

The discount pair is broken outright. `refreshUserDiscountInfo` writes under "discount_info:user:" plus `store.userId()`, but `getUserDiscountInfo` reads "user_discount_info", so the observer never sees a refresh. I'll make the reader build the same key from `store.userId()`. That key is fixed when `getUserDiscountInfo` is called, so a subscriber that outlives an account switch keeps watching the old user's entry. That matches how the refresh already behaves, and callers probably resubscribe per session, but it needs a look. Both paths will go through one `toDiscountInfo` mapping. Bought equal to 1 and expiry equal to 0 counts as discounted. The rate is what is left to pay, `(100 - discount) / 100f`, and the expiry time is carried as a long.

For the rest, I'm moving to the storage `Store` now exposes through `store.user`, which holds the login row, a kept profile per uid and the balance. The balance goes into its own row through `saveBalance(coin, bonus, voucher)` instead of a synthesized user. `rxUser` switches on the login row and combines the observed profile with the observed balance. It then re-emits when any of the three changes, not only when the row does. The balance list may be empty, so it passes `firstOrNull()`. `getUserInfo` saves the profile and updates the row's nickname and leaves the token alone. Because `ErrorResolverTransformer` still follows the writes, it keeps covering both the call and the writes. I'm not carrying the old per-field merge of `bindPhone` forward. `bindAccount` takes its list from the server's account list, each platform with its nickname, so nothing depends on locally cached bound fields.

The avatar upload and the check-in level now copy the kept profile with the new avatar or `vipLevel`. When `readProfile` returns null, I skip the write and don't fail. The upload or check-in result still succeeds, which is better than inventing a profile from one field. The reduction and detail calls return the network models directly, since the screens can read them as they are. The detail keeps its pass-through map ahead of the error transformer, as before. The badge becomes a `UserNotification`. The payment flag is a switch on a count above 0. Feedback, activity and message become hints that show when their count is above 0, with the count as text, and an empty text otherwise.

The class takes `override val store` and marks every public function as an override of the shared repository interface. That means the interface's signatures must match exactly: non-null `Flowable<DiscountInfo>`, `UserInfo` for user and history, `BindInfo`, `DialogRecommendModel`. Screens that consumed `UserBadge`, `BindAccount`, `UserHistory` or the old discount types probably need updating alongside. `Store` has to construct the login store before anything here runs.

Tests should pin down a few things. A refresh followed by a read under the same user id yields the refreshed card. `toDiscountInfo` yields discounted only for bought 1 with expiry 0, with the rate derived from the discount. A zero badge count gives a hidden hint with empty text. An avatar or level update with no kept profile still completes. `getUserInfo` stores the profile and nickname before emitting. `rxUser` emits again after a balance change alone.